The cancel-order confirmation in the SyvoLin order list is wired up in a way that depends on the row listener rather than the activity, and the confirm listener has to reach the activity indirectly through a holder. Confirming a cancellation should reliably call cancelOrder on the activity's view model for that row's order, with the listener depending on the activity directly.

Right now onOrderCancel, inside an anonymous row-listener class, builds an OrderConfirmListener with a bare `this`. That `this` is the listener, not the activity, even though OrderConfirmListener's constructor is typed to SyvoLinActivity.SyvoLinHolder. On confirm it reaches `holder.activity.viewModel` for cancelOrder (mode 0) or getHospitalInfo (any other mode). Going through the holder only to reach the activity is an extra hop that probably doesn't belong. The comment in onOrderCancel describes the same confusion.

I'll retype OrderConfirmListener to take a SyvoLinActivity, store it as `activity`, and call `activity.viewModel` in both branches. In onOrderCancel I'll pass `SyvoLinActivity.this` explicitly and fix the comment. Any other place that constructs OrderConfirmListener, such as the hospital-info path with a non-zero index, still needs a look so it passes the activity too. A test should confirm that onConfirm with index 0 cancels the given order's id and that other indexes fetch hospital info by sellerId.